The card list adapter that binds deck rows is hard to read. Constructor parameters carry names like theCursor and fa, the bound holder is called myHolder, the difficulty switch goes through a throwaway local, and the animation setup assigns the same field twice in a single statement. There is also an import that nothing uses. I'd like this class tidied so its names say what things are and the noise is gone, without any change to what the list shows or how it reacts to taps. It is a busy binding path, so clarity here makes later fixes safer.

Today the WordCardAdapter constructor takes a Cursor named theCursor and a FragmentActivity named fa. It stores them in the cursor and activity fields, casting fa to MainActivity, which throws if the caller passes anything else. In onBindViewHolder the holder is cast to WordViewHolder and held as myHolder. The cursor is moved to the position, and the id and image column are read. The entry is loaded through CardEntries.loadEntry, its difficulty is copied into a local, and the switch on that local sets the label text and colour for 0, 1 and 2. After that come the tags line, the image indicator, the one-shot edit animation, the highlight background, front and back text, the listeners for select mode versus normal mode, and the checkbox state.

Nothing here is broken in behaviour. The problem is readability. The parameter names are cryptic, and myHolder says nothing about what kind of holder it is. The difficulty local is used only once. The line builder.type = builder.type = FADE_IN_RIGHT is a chained self-assignment that looks like a typo and makes a reader stop and wonder whether a second field was meant. The android.content.Context import also appears to be dead, but before I drop it I need to confirm that no Context reference remains anywhere else in the file.

I'll rename the constructor parameters to cursor and activity so they match the fields, and assign through this.cursor and this.activity, keeping the MainActivity cast exactly as it is. I'll rename myHolder to wordHolder throughout, switch directly on entry.difficulty, and collapse the animation line to a single assignment of FADE_IN_RIGHT. I considered going further, for example pulling the repeated DeckPrefs construction or the colour lookups into helpers. The bind path already builds DeckPrefs twice from the same deck id, and that is tempting to share. But extracting it changes when prefs are read, and that is not what this task is about. A pure rename-and-simplify keeps review trivial. The surrounding adapter cleanup, such as in TrainingSummaryAdapter, follows the same spirit.

The subtle points concern shadowing and ordering. Once the parameters share names with the fields, any bare cursor or activity inside the constructor refers to the parameter. So both assignments must go through this, and the cast must apply to the parameter. Outside the constructor, nothing changes, because the fields keep their names. The comment stating that findPosition also moves the cursor, and that every column read depends on the moveToPosition call, still holds. I'm not reordering any reads. The switch still has its empty default branch, and entry.difficulty is read at the same point in the bind as before.

Beyond this file, callers of the constructor pass arguments positionally, so the renames should not affect them. I should still compile the project to catch any lingering Context usage or a missed myHolder reference inside this class.

A test should pin down that behaviour is identical. Binding rows with difficulty 0, 1 and 2 should yield the easy, normal and hard labels with their colours. An IMAGE value longer than 5 characters should show the indicator, and a shorter one should hide it. The tags text should come out as the "#tag " sequence. In select mode the checkbox should be visible, the sound button invisible and the long-click listener null, with the reverse in normal mode. The edit animation should fire once for the stored word id, after which that id is reset. Constructing the adapter with a non-MainActivity should still throw at the cast.